In the manufacturers tab, each item in a store's list shows only as a plain line of text with its name. Tapping the line opens the item's details, and that is all it offers. A shopper who already knows they want the item has to open the details and then find the checkout button themselves. Each row should also give a way to go straight to that item's checkout. Tapping the row itself should still open the details as it does now. The about pages and the load, error and refresh behaviour should not change.

Right now showItems clears itemList with removeAllViews and adds one TextView per item in response.items. The text is item.information.name, and a click starts ManufacturerItemDetailsActivity with EXTRA_ITEM_ID. A bare TextView has no room for a second action. There is already an ItemPickerFragment in the picker package that renders an item row with a choose button and takes two Consumers, listener for the row and callback for the button. Reusing it keeps the row looking like item rows elsewhere and saves me from hand-building a button layout. I could bolt a Button next to each TextView inside this fragment, but that would duplicate the picker's layout.

Because the picker is a fragment, itemList needs an id, R.id.itemList, so a transaction can add children into it. Since showItems can run again after a refresh, I remove every fragment currently in childFragmentManager before adding the new ones, all in one transaction. That replaces the old removeAllViews. The item goes in through arguments with bundleOf("item" to item), which probably depends on Item being Parcelable or Serializable; that needs a look. Both consumers call one private open(item, openCheckout) helper, so the intent is built in a single place. The consumers are plain properties set on the instance, so after a configuration change a recreated picker probably loses them. That also deserves a look.

The details screen has to honour a new EXTRA_OPEN_CHECKOUT boolean. On first creation, while viewModel.item is still null, it reads the flag into viewModel.autoOpenCheckout. After the data observer updates the view, it clicks bottomNavMnu to open the checkout. The flag is read only when the item is not loaded yet, which probably keeps a restored screen from re-reading the extra. However, the observer clicks every time data emits while the flag is set, and I should check whether the view model clears it. The view model also needs the autoOpenCheckout field, and the picker's layout and the R.id.itemList resource need checking.

The test should keep the existing check: clicking a row starts the details activity with item id "401". It should then click the choose button next to that row and build the started details activity from the intent. Finally it should wait until a fragment tagged "CHECKOUT" appears, which proves the flag travels all the way to an open checkout.